The notification message-building code in NotificationModel is hard to read. In one method, a local string named `data` inside the loop hides the method's `NotificationData` parameter of the same name. A comment is all that warns the reader that `data` means the message text inside the loop and the parameter again after it. The other two places that build the message reuse the same vague name. I'd like the message text to have a name that says what it is, with no shadowing, so the code can be followed without the warning comment. The behaviour must stay exactly the same.

Right now there are three places in this model that turn a notification's raw message into its complete message. Each one starts from `list.getContent().getMessage()` and keeps a running string. For each key, it replaces the placeholder `%[key_index]` with either an HTML-encoded link around the key or the HTML-encoded plain value. At the end it passes the result to `setCompleteMessage`. All three call that running string `data`. In the first place, that string is declared inside the loop over `data.getNotifications()`, so it hides the enclosing `NotificationData` parameter, also named `data`. The only thing that marks where one meaning ends and the other begins is the comment "Inside this loop, data is the message text and shadows the NotificationData parameter."

That is the real problem. Java accepts the shadowing, but anyone changing code near the loop has to keep in mind which `data` they are touching. The parameter is used again after the loop. If a line moves across the loop boundary, or someone adds a use of the parameter inside the loop, they silently get a String instead. The compiler may or may not catch that, depending on which methods they call. A comment does not protect against that kind of slip. A distinct name does.

I'm renaming the local and leaving the parameter alone. Renaming the parameter would also remove the shadowing, but it would touch every use of the parameter in that method. "Data" is a fair name for a `NotificationData` anyway. The misleading name is the string's, which holds message text. I'll call it `message`, because it is read from `getMessage()` and ends up in `setCompleteMessage`, so the name matches both ends. Once the shadowing is gone, the warning comment has nothing left to explain and goes away. The other comments about `String.valueOf`, the digest and the project key describe behaviour that does not change, so they stay.

The other two sites, the realm transaction that walks `response.getData().getNotifications()` and the single-notification path that begins a transaction and reads `old_list`, have no shadowing. I'm still renaming their `data` to `message`. The three blocks do the same job, and a reader comparing them should see the same name in each. The same cleanup is happening elsewhere in the change, with names like `cb1`, `_id` and `cutter_text` getting clearer ones. This fits that effort, but nothing here depends on those files.

Because this is purely a rename, none of the edge cases change. A null key still becomes the text "null" through `String.valueOf`, and non-link values are still HTML-encoded. Placeholders are still matched by the running `key_index`. `task_id` and `project_id` are still set only from keys that carry ids. The one thing to check is that no reference to the parameter `data` inside the first loop gets caught by the rename. Inside that loop it only ever meant the string, so every such use becomes `message`. After the loop, `data` must still mean the parameter, and I need to leave those uses untouched.

A test should pin down that the output is unchanged. Given a notification whose message contains `%[0]` and `%[1]`, where one key carries ids and one does not, the complete message should contain the encoded link for the first and the encoded plain value for the second. `task_id` and `project_id` should be set as before, in all three paths. For the first path, a test should also confirm that the work done after the loop still sees the original `NotificationData`. That is the part the old shadowing made fragile.